When several requests find an expired access token at the same moment, each one starts its own token refresh. The result is redundant refresh calls that may invalidate each other's tokens. Also, a failed refresh leaves its HTTP response unclosed, which leaks connections. Only one refresh should run, other requests should reuse its token, and failed responses should be released.

Right now `intercept` sees an expired token and calls `refreshAccessToken()` straight away, falling back to an empty string when that returns null. Nothing coordinates concurrent callers, so OkHttp threads that each hit an expired token all refresh in parallel. I want to serialize this with a class-level `synchronized` block. Inside the block I re-read `access_token_api3` from `AppPreferences` and only refresh if that value is still expired. A thread that waited on the lock then picks up the token the first thread just stored, provided `refreshAccessToken` persists it (I should confirm that it does). The class lock covers all interceptor instances, which a plain instance lock would not. The empty-token fallback on failure stays as it is.

On the failure branch the `response` is never closed, so I close it before returning null. A test should fire concurrent requests with an expired token, check that only one refresh is made, and check that a failed refresh closes its response.